Our Robolectric screen tests each rely on their own helper for starting the replacement server, waiting, and reading on-screen text: Reading, News, MineServer, and TestServer. That duplication makes tests inconsistent and harder to maintain. We want every screen test using one shared set of helpers.

WebActivityTest, the web-screen test, starts its replacement server with Reading.server() and checks the title with Reading.shown(page). Across the other tests the same jobs are split over several helpers. Reading handles the article tests, News handles search, MineServer handles the me screens, and TestServer.await covers waiting. Launch in viva.reader.home now gives one place for server(), shown(), await(), opened(), tap() and signIn(). So I'm pointing this test's server start and its shown-text check at Launch, and importing viva.reader.home.Launch.

Reading.tap(4002) stays as it is. It builds the intent for a feed row, which is specific to reading, and Launch probably has no equivalent. The test should still confirm three things. The web view loads server.base() plus the /web/4002 URL with the installversion and uid from Login.getLoginId. The served HTML contains the recruitment text. After onReceivedTitle, the title text shows on the screen. Any Reading helpers that nothing calls anymore still need a look to see whether they can go.